The activity that packages and uploads a scanned batch is hard to read. It uses bare status codes 200 and 403, one-letter or meaningless names (h, s, arg0, e1, temp), a variable called urlParameters that actually holds the Authorization header, a method named createXML that assembles and writes out the batch data, and a "setter" that really parses a confirmation number out of the server reply. I'd like the code cleaned up so names say what things are, with no change at all in upload behaviour, confirmation parsing, or error handling. This should make future fixes to the upload path less error-prone.

Right now the activity keeps responseCode, initialised to the literal 200 and reset to 200 at the start of every upload attempt. It only reads the body when the code equals 200, and it shows the server message when the code equals 403. These literals are exactly what HttpURLConnection.HTTP_OK and HTTP_FORBIDDEN stand for. HttpURLConnection is already used as the connection type in this file, so using its constants costs nothing and reads better than magic numbers. The values are identical, so every comparison keeps its meaning.

The rest is naming. The Handler field is h and the SharedPreferences local is s. The click listeners take arg0, and the version lookups catch e1. The string passed to conn.addRequestProperty("Authorization", ...) is called urlParameters, which is misleading because it is the header value returned by util.generateHeader. I'll call it authorization. In the response loop, the StringBuffer is named line and the per-line String is temp, which is backwards. It should be response and line. setConfirmNum does not set anything. It takes the body, checks that both markers occur, and cuts the marker lengths off each end, so extractConfirmNum with a response parameter fits. createXML builds the TransactionData document from the key/value table, device info and pages. It then turns it into bytes, probably to write it out as the batch file. writeBatchInfo describes its role better than naming the format. Inside it, end is really the root element name, and temp is the split key and value pair, so I'll use root and keyAndValue. I'll also update the comment that mentions temp[0] and temp[1].

I considered going further, such as extracting the header or XML building into separate classes, or switching to StringBuilder. That would change structure and risk behaviour, and the aim here is readability with zero functional change. So I'll limit myself to renames and constants. Both renamed methods are private, so every caller is in this file: the single writeBatchInfo call after the SoftwareVersion entry is added, and the extractConfirmNum call in the 200 branch.

The edge cases with renames are scoping. Renaming e1 to e is only legal if no enclosing local or parameter named e is already in scope in those methods. The compiler will tell me, but I should check. The same goes for v in the anonymous OnClickListeners, which could shadow an outer v, and for response and line inside the upload method. Every remaining use of h, including any handler.post calls elsewhere in the class, must follow the field rename. The compiler catches misses, but I'll search anyway. The upload-path comments that reference 200 and 403 in prose can stay, since they describe the protocol.

Existing quirks stay as they are. extractConfirmNum still assumes the markers sit exactly at the start and end of the body. The key/value split still expects exactly two parts. I'm not touching those here.

For tests, the renames should be invisible. extractConfirmNum fed a body wrapped in the serialization string markers should still return the inner text, such as ABC123, and a body without the markers should return the default confirmNum value unchanged. An upload answered with 403 should still show the server message through showNotice before the retry or notice alert. A 200 reply should still produce the confirmation number. The generated TransactionData document should match what was produced before for the same table and page inputs.